If exporting the backup data or writing it into the opened snapshot throws, the Play Games snapshot stays open and is never released. Later backup attempts can then conflict with or be blocked by that dangling snapshot. A failed backup should release the snapshot it opened.

Right now the writer opens a snapshot and calls BackupExporter.writeBackup into a ByteArrayOutputStream. Only after that does it pull the timestamp and played-games count out of the result and write the bytes into snapshotData.getSnapshotContents(). If the export or the writeBytes call throws, the exception leaves the method with snapshotData still open. Nothing calls discard or commit on it. That leaked open snapshot is probably what breaks later attempts.

I'll move writeBytes up next to the export and wrap both in a try. A written flag gets set only once both calls succeed, and a finally block calls snapshotsClient.discardAndClose(snapshotData) when the flag is still false. I'm using finally with a flag rather than a catch-and-rethrow so the exception passes through unchanged and any Throwable is covered. The success path stays the same: result is read afterwards, then the log line and AppPreferences.BackupState.endBackup. A test should make writeBackup throw and check that discardAndClose is called once. It should also check that a successful run never calls it.